The document and view APIs that the dialogs and printing code use have names that are confusing or misleading. The view's bounds accessor carries an unexplained numeric suffix. The document's attribute map is named differently from the property vocabulary used elsewhere. The button listener classes have inconsistent or meaningless names. The help call on the command handler no longer matches how the handler is meant to be used. I want these names made consistent so callers read clearly and the File Properties dialog keeps working.

Right now the File Properties dialog reads the document's map through `doc.getAttributes()` and takes the canvas box from `view.getBounds3()`. It wires its OK and Help buttons to `FilePropertiesOkAction` and `FilePropertiesHelpAction`. In `onHelp` it calls `localizer.commandHandler.showHelp("Dialog_FileProperties")`. The `DocumentView` interface is being renamed so that `getBounds3` becomes plain `getBounds`, which means every caller of the old name breaks. This dialog is one of them, and so is `DocumentPrinter`. `Document2` is probably getting a matching rename from `getAttributes` to `getProperties`, in line with the property methods views already have. I still need to confirm that in `Document2` itself.

I am choosing straight renames over keeping the old names as deprecated forwarders. The suffixed name has no meaning worth keeping. A compile break also finds every call site for me, which matters because the same pattern appears in the close-files, custom paper size, measurement chooser and banner setup dialogs. The listener classes get names that say which dialog and which button they serve, with a `Listener` suffix because they are action listeners rather than Swing `Action` objects. The help entry points all go through `runCommand` with the existing topic keys. The topic strings stay the same, so the handler probably has to treat these keys as the help commands. I need to check that before relying on it.

A test should check three things. The Properties dialog still fills its fields from the document's map. The resolutions are still computed for a `PageList` with an `Attributed` view. Pressing Help still dispatches "Dialog_FileProperties".